Device and floor lookups are currently spread across several differently named manager classes in different packages, and the same operations go by different method names depending on which one a screen uses. The device-action screen should read its devices and floors through the single shared data-store layer the rest of the app is moving to. Floors should reach the filter dialog in a consistent order.

Right now DeviceActionActivityNew imports DeviceManager and FloorManager from com.app.api.manager. In its Observable it emits DeviceManager.getInstance(getContext()).getDevices(). When the filter dialog opens, it passes FloorManager.getInstance(getContext()).getFloors() to filterDialog.setFloorData. Other screens reach the same data through classes named DeviceDataManager, DeviceDbManager and FloorDbManager, spread across several packages. That is the inconsistency being cleaned up. I'll point both calls at app.data.store's DeviceDBManager and FloorDBManager. The device call keeps the name getDevices(). For floors I'll use getSortedFloors(), the same call the other floor screens are switching to, so the filter dialog sees the same ordering they do. Keeping a thin wrapper over the old managers would leave two code paths, so I'm not doing that.

The floor list goes directly into setFloorData after setInitCount. Unlike AddInterruptSceneActivity and MemberRoomActivity, this screen never calls remove(0), so it does no list mutation and an empty list doesn't throw here. A test should check that the dialog gets the floors in sorted order. It should also check that an empty floor list still lets the dialog open, and that the device list still fills the adapter on the background subscription.